This card binding class uses short, unclear names: an `l0` type imported from the lifecycle package, and a single-letter `a` call on the included-layouts table. These names don't match the public data binding and lifecycle APIs, so the class probably won't build against the real libraries and is hard to read or maintain. It should use the library's public types and methods. Behaviour must stay the same: the same included section title and the same change tracking.

Right now the class imports `androidx.lifecycle.l0`. In `onFieldChange`, local field 1 is cast to `l0<SectionTitleViewData>` and passed to `onChangeViewDataSectionTitle`, whose parameter has that same type. When the field id is `BR._all`, that handler sets dirty flag 0x2. In the static block, an `IncludedLayouts` of size 3 is built and `a` is called on it with the parent index 0, then binding index 2, then `R.layout.ds_section_title`, then the tag name. It isn't clear what `l0` and `a` are meant to be. Judging by the casts and the call shape, they stand for the observable section-title holder and the include registration. The public names for these are `MutableLiveData` and `setIncludes`.

The fix is to reference those public names directly. Adding some local alias is not an option, because Java has no type alias and the generated base class expects the real types. The one trap is `setIncludes`: it takes the layout names array first, then the binding indexes, then the layout ids. So I have to reorder the arguments, not just rename the method, while keeping the values the same: index 0, binding 2, the `ds_section_title` layout and its tag. Cases 0 and 2 in `onFieldChange` and the table size of 3 stay as they are. The sibling binding classes have the same kinds of names, including `c0`, `i` and `f`, so they need the same treatment. I should also check that the view data exposes the section title as a `MutableLiveData`; I expect it does.

A test should pin two things. Inflating the layout should place the included section-title binding at slot 2. Posting a new value to the section-title live data should mark the binding dirty and trigger a rebind.